In the add-item screen, the save and restore code for the list of selected questions uses a local array called `qA`. The same cryptic name appears in both methods and in a comment. Anyone reading the state-saving logic has to work out what it holds. The name should say that the array holds the selected questions, so the round-trip is clear at a glance. Behaviour must not change.

In `onSaveInstanceState` the code copies `mSelectedQuestions` into a `String[]` named `qA` and stores it under the "mSelectedQuestions" key. `restoreState` reads that key back into another `qA` and rebuilds the `ArrayList`. The comment above the restore branch also refers to `qA` when it explains why the array cannot be null there: it says "recreate" is always written together with the question array. It is unclear what `qA` was meant to abbreviate. A name like `selectedQuestions` matches both the field and the bundle key, which makes the two methods read as mirror images.

This is only a rename, in both methods and in the comment, and nothing else changes. The bundle keys stay "mSelectedQuestions" and "recreate", so saved state stays compatible across a recreate. The loops and the non-null assumption also stay as they are. I considered reworking the copy loops into something shorter, but that would mix a behaviour-neutral rename with a logic change, so I am leaving them alone. The locals have method scope, and `selectedQuestions` differs from the `mSelectedQuestions` field, so nothing is shadowed. No test should need to change. An existing rotation or recreate check should still show that the selected questions and the counter survive.